The inflater for the conversation media screen and its sibling binding inflaters extend FunctionReferenceBase rather than Kotlin's own function-reference class. They should be proper Kotlin function references, so that reflection, equality and Function1 consumers see them consistently across the project.

ConversationMediaBindingInflater is a singleton Function1 for FragmentConversationMediaBinding.inflate(LayoutInflater). Its constructor takes an arity, an owner class, a name, a JVM signature string and flags, and passes them up to a base class named FunctionReferenceBase. That base is not one of the Kotlin runtime's function-reference types. Code that expects a kotlin.jvm.internal.FunctionReference, for example for reflective lookup or equality between references, probably does not treat these objects like any other reference. The five-argument constructor shape matches the one kotlin.jvm.internal.FunctionReferenceImpl accepts, so I can switch the superclass directly. INSTANCE and the super call stay as they are, and I use the fully qualified name because there is no import for it.

The same swap has to happen in every sibling inflater and in LocalToScreenAction, and comments that mention FunctionReferenceBase need updating too. After that I still need to check whether FunctionReferenceBase is used anywhere else before I delete it. A test should confirm that INSTANCE is a FunctionReference with arity 1 and the name "inflate", and that invoke still returns the binding.